Several members of the shared creature class have names that do not say what they do: a flag that asks for a redraw, a method that restarts the creature's timing, and a setter that actually picks a font. The creature class is moving to clearer names, and the character picker screen still uses the old ones. It has to keep compiling and behave exactly as before.

In the picker screen, the player's forceUpdate flag is set when the screen is set up. GameScreen2.player.speed is assigned from computeSpeed() both when a character choice starts its scripted brawl and when character creation finishes. setSlotText stores the chat text, schedules the next shuffle and calls setLayer on the slot with its layer argument. The creature class is renaming these members. The flag becomes forceDraw, the timing method becomes resetTimer, and the slot setter becomes setFontIndex. The NPC class is already being moved the same way, assigning this.speed from resetTimer(). So every use here has to follow, or the screen stops compiling.

This is a pure rename. I keep each call site and its arguments as they are, and I don't touch the logic around them. setSlotText's own parameter keeps the name layer for now, since no caller depends on a parameter name. Renaming it would widen the change without changing behaviour. I still need to look through the rest of the project for remaining callers of the old names. A test should confirm the screen builds, that the player is still marked for redraw on entry, that the speed value assigned after a choice and after creation is unchanged, and that slot chat text still shows in the expected font.